The event admin tool names itself wrongly in its help and error output. Java passes no program name, so the first argument (often the option itself, like "--help") appears where the program name belongs. Run with no arguments at all, the tool fails instead of printing usage and exiting with status 0. Usage and error messages should show the tool's real name.

Every call to usage and the "unknown option" message take the program name from args[0]. That habit fits C, not Java: args here is what filter_options returns from argv, and its first entry is the first real argument. With -h the usage text would be headed "-h". With an unknown option, args[0] is whatever came first on the command line. When no arguments are given, opt stays 0 and the check args.length == opt holds, so usage(args[0]) indexes an empty array and throws. That defeats the comment's promise to print usage and exit 0.

I will define one local final String, progName, set to the fully qualified class name "com.veltania.CosEventAdmin.EventAdmin", and pass it at every site: help, unknown option, the empty command case, and the two fallback usage calls in the command handling. I could compute the name from the class, but a literal is plain and matches how the tool is launched. A test should check that running with no arguments, and with -h, prints usage headed by that name and exits 0. It should also check that an unknown option's error line starts with the name and not with the option.